The "Отдохни =)" wait notice never goes away. It stays up after the server replies, and after a timeout it shows the "Повис:(" alert while the notice itself stays open. The notice should close when a reply arrives, and also when it gives up after a timeout.

Right now nothing ever closes a RestNoticeScreen. Its draw() checks whether the time since startTime is past duration. If so, it either exits the game or calls Alerts.show("Повис:("), and its own comment says nothing there closes the screen. Because the notice stays, that branch probably fires again on every frame and stacks alert after alert. Each show also pushes a new notice onto layer 4, so several notices can pile up. The hooks are named draw() and leaveStep(), but other screens such as Alerts and MenuBuilder use paint() and onRightSoftKey(). These names probably no longer match the base class, so I rename them.

I'm adding a static hide() that closes every RestNoticeScreen sitting on layer 4, not just the top one. The reply handlers' endWait probably needs to call it, since pushed messages should leave the notice up. The timeout branch should call hide() right after the alert. The loop depends on close() actually taking the screen off layer 4, so I need to confirm that, or it never ends. onRightSoftKey stays empty, so the user still can't dismiss the notice. Tests should check three things: after two show calls, one hide clears layer 4; a timeout raises exactly one alert and the notice is gone; calling hide with no notice does nothing.